The injection factories in the data layer, SimCardDemandDataSourceImpl_Factory among them, are typed against an unclear interface, d_2, imported from package ia. It serves both as the factory contract and as the dependency holder. They should speak the standard Dagger factory and javax.inject provider types, so they read clearly and fit the rest of the dependency graph.

Right now SimCardDemandDataSourceImpl_Factory implements d_2<SimCardDemandDataSourceImpl>. It also holds its SimCardDemandApi dependency as a d_2, which reaches it through both the private constructor and the static create method. That one interface is doing two jobs: it is the factory the graph calls, and it is the provider the factory reads from. I'm giving each job its own standard type. The class will implement dagger.internal.Factory, and the field, constructor and create parameter will take javax.inject.Provider. I'm not keeping d_2 alongside them or adapting between the two. Any factory left on d_2 would no longer line up with callers that hand it a Provider, so the whole set has to move together.

The same swap goes through the sibling factories in the datasource and repository packages. FavoriteRepositoryImpl_Factory uses raw types, and I'll keep it raw rather than add generics in this pass. Call sites of each create method, probably in the generated components, still need a look to confirm they pass Provider instances. The lines I'm changing add no null check on the provider. A test should build a factory through create with a stub Provider and check that get() returns an instance built from the stubbed API.